The horizontal scroll tab view's tab container is being renamed to "tab group" in its layout. The view's code still refers to the old name, so it no longer builds. Tabs should keep working exactly as before under the new name.

Today the view reaches its tab container through binding.tabItemsGroup in three places. In setTabs it clears the old tabs and the old check, then adds new ones. Each tab's click listener passes that group, the tapped tab and its captured index to itemClickListener.onItemClick. In setChecked it checks the child at a position and then scrolls once layout is done. The binding property is probably generated from the layout id. If the id becomes a tab group id, tabItemsGroup disappears and every one of these references breaks.

I could keep the old id to avoid touching this class, but the goal is the consistent name. So I update all three uses to binding.tabGroup and change no behaviour. setChecked still throws for an out-of-range position, and setTabs still replaces rather than appends. Any other code that uses the old id, such as R.id lookups or UI tests, still needs a look. A test should pin down three things: calling setTabs twice leaves only the new tabs, a tap reports the group and the right index, and setChecked checks the intended tab.